The segment factory for the semaphore's segment list has uninformative parameter names like o, o2, i and i2, and a local variable that reads a segment size but is never used. Readers cannot easily tell what invoke and the constructor receive. The code should say plainly what each argument means, with no change in behaviour.

Right now invoke takes o and o2, unboxes o to a long called value, casts o2 to SemaphoreSegmentNode as segment, and reads SemaphoreHelpers.SEGMENT_SIZE into size. It never uses size, and it returns a new SemaphoreSegmentNode built from value, segment and 0. The reference signature string, createSegment(J...SemaphoreSegment), suggests the first argument is a segment id and the second is the previous segment, so I'll name them id/prev and segmentId/prevSegment. I'll drop the size local because it does nothing. Reading SEGMENT_SIZE probably has no side effect, but that is worth a quick check. The constructor's i, cls, i2 map to arity, owner and flags, which is the usual order for a function-reference base, and they are passed straight to super.

This is naming only. The node is still built fresh every call with the same three arguments. The sibling classes get the same treatment: the continuation uses Integer.MIN_VALUE in place of 0x80000000, and all of PendingCall's constructor parameters except cancellationHandler are renamed to match its fields. A test only needs to show that invoke still returns a new node holding the given id and previous segment, and that two calls never return the same instance.